The settings patch classes that update one TextStyle field no longer line up with TextStyle's copy signature, which has gained new properties. They need to build again and keep replacing only their own field, and they should stop depending on the app's UI helper for result checking.

Each patch's invokeSuspend first checks the coroutine result through UiUtils.rethrowFailure. It then calls TextStyle.copy$default with a fixed run of placeholder arguments, its own value in one slot, and two mask words. TextStyle now has more parameters: one more boolean in the early flag run, one more object slot, an int slot, and one more trailing object slot. So the old argument lists are too short. I lengthen every call with neutral placeholders and keep each patch's argument in its own field's position. I keep the mask words as they are, but I still need to confirm that they mark every other parameter as defaulted under the new layout.

I switch the result check to kotlin.ResultKt.throwOnFailure and drop the UiUtils import. The helper probably just forwarded to it, which I should verify. The same edit applies to every patch class, including ones not yet checked. A test should apply each patch and assert that only its target field changes.